On an article's detail screen, if the comment box is open when the activity is recreated (rotation, configuration change, process restore), the system brings the box back, but typing a comment and pressing send does nothing. No comment is posted, no "评论成功!" toast appears, and the box stays open. The box only works again if the user closes it and reopens it. A comment box that comes back after recreation should post just like one opened fresh, so users do not lose what they meant to write.

Today InformationDetailActivity creates a CommentDialog when the user opens the box and adds it under the tag "CommentDialogFragment" with commitAllowingStateLoss. The callback that actually submits the comment, commentCallback, is probably handed to the dialog when it is built. After recreation the FragmentManager rebuilds the DialogFragment on its own, without that callback. The activity's commentDialog field also no longer points at the visible box, so a press on send has no path back to the screen's presenter.

The fix has to reattach the callback to whichever instance is alive. One option is to look the fragment up by tag in onCreate. That depends on restore timing, and it would duplicate the tag lookup. Overriding onAttachFragment is more reliable because it fires for every attach, both fresh and restored. When the attached fragment is a CommentDialog, I store it in commentDialog and set commentCallback on it. CommentDialog needs a public setCallback for this. On a fresh open, the same callback gets set a second time, which should be harmless. commentCallback is a field initializer, so it should already exist by the time fragments are restored during onCreate. I still need to confirm that for this subclass of BaseMvpWebViewActivity.

For the test, I split the existing open helper into two parts: build, which returns the ActivityController, and loaded, which waits for the praise text and the page. That lets me call recreate() on the controller. The test logs in and opens the comment dialog on article "2". It then recreates the activity and finds the restored dialog by tag, sends "愿众生安乐", and checks for the "评论成功!" toast and that the dialog is no longer added.